The favourites test that checks emptying one heart keeps the other favourite on the server signs in by clicking through the home screen's sign-in sheet and waiting for the next activity. This makes the test slow and brittle around UI that it does not exercise. It should start already signed in as "sara", so that it covers only the favourites behaviour.

Right now emptyingOneHeartLeavesTheOtherFavouriteOnTheServer clicks btn_bookingHome_SignIn on the home activity and finds the "sign_frag" sheet. It types the username and password into the two EditTexts, presses tv_buttonLogin, and then blocks in nextStarted for up to 20000 ms. Only after that does it open the list. So the favourites test depends on the login sheet's layout and on a network round trip through the UI, and a failure there shows up as a favourites failure.

I want the test to get a signed-in session directly, through the SignedInAccount.signIn(context, "sara", "Sara#2026") helper. It should keep the same credentials so the server-side data stays the same. I'm not removing the sheet-driven flow from other tests here. That flow probably belongs in a dedicated sign-in test. I still need to check that the helper leaves the session in the state openList expects. The assertions after that point, saving from card 0 and checking the server, stay as they are.